The image upload helper in OssLubanImageUploadUtil no longer compiles. The Luban compression listener it passes now reports the index of each file to onSuccess and onError. The helper's callbacks need to match that so the build works again. When compression fails or gives no usable file, the original image must still be uploaded.

OssLubanImageUploadUtil hands the Luban compressor an anonymous listener whose onSuccess takes a File and whose onError takes a Throwable. The listener interface in the compression library we now build against adds an int index as the first parameter of both callbacks. Our @Override methods no longer match, so the class fails to compile. I only need to change the signatures to onSuccess(int index, File file) and onError(int index, Throwable e) and keep the bodies as they are. Each call here probably compresses a single file, so the index adds nothing I need to act on. I don't plan to use it beyond accepting it.

The fallback logic stays the same. onSuccess still checks file != null && file.exists() and uses the original file when that check fails. onError still logs emitter.isCancelled() and the throwable, then continues with the uncompressed file. A test should check three cases. A successful compression uploads the compressed file. A null or missing result uploads the original. An error still uploads the original and does not end the stream. Other implementers of this listener elsewhere in the project probably need the same signature change, and that still needs a look.